The view-binding classes for the publish and mine modules reference resource ids through AppResources and ResourceIds rather than the module's R class. The region row binding, among others, should look up its five views (name, chosen text, arrow, check mark, divider) by the R ids. That keeps the bindings consistent with the layouts they inflate and with the rest of the module.

RegionViewHolder_ViewBinding fills tvName, tvChoosed, imgArrow, imgChecked and imgDivider by calling Utils.findRequiredViewAsType and Utils.findRequiredView. The ids come from com.velsarix.publish.AppResources. The neighbouring bindings in the publish module use the same class, as do BindActivity_ViewBinding in the mine module with ResourceIds. The ids should come from each module's R class, so the fix here is to import com.velsarix.publish.R and point every lookup at R.id. The id names (text_name, text_choosed, img_arrow, img_checked, item_divider) stay the same. The field-name strings used in the failure messages also stay the same. The divider is still looked up as a plain View, so any view type is accepted there.

I could keep AppResources and alias it, but then the bindings would still hang on a class whose purpose is unclear. Switching to R is the direct route. The other bindings need the same switch. The two that read colors also move from Utils.getColor to ResourcesCompat.getColor with R.color, which keeps resolution through the item view's theme. Other files that import AppResources or ResourceIds still need a look. A test should inflate the region row layout, bind it, and check that all five fields are non-null. A missing or mistyped id should fail with the quoted field name.